ItemRepository still imports AdConfigHolder and MediaItem2 from their old short packages. Its loadItems method returns the project-local DisposableTask wrapper. Other classes have already moved to the config and media packages and to RxJava Observable. ItemRepository has to match them so it compiles and callers get one consistent async type.

Right now ItemRepository pulls AdConfigHolder from fc, MediaItem2 from aa, and DisposableTask from si. loadItems(String) reads the token through preferences.getConfig().getToken() and passes the caller's parameter and the token to remoteSource. DataManager now imports config.AdConfigHolder and media.MediaItem2, and DataManager and ProductFetcher return io.reactivex.Observable in place of DisposableTask. That leaves this class out of step. Its signature would clash with callers that expect Observable, and the old imports probably no longer resolve.

I'll change only the three imports and the return type of loadItems. The body stays as it is, including the known null dereference when preferences hasn't been set yet. That is a separate issue. remoteSource's method still needs a check that it returns Observable<MediaItem2>; if it still returns the old type, this won't compile. A test should confirm that loadItems returns an Observable emitting the MediaItem2 from remoteSource for the given parameter and token.